The full-screen ad failure listener for the Facebook screen subclasses an unclear base type, d.c.b.d.a.l. Its callbacks are named a() and b(). It reaches the activity through a chain of nested holder objects. This makes it hard to read and tightly coupled to the activity's inner callback classes. It should behave exactly as now but target the standard Google Mobile Ads full-screen content callback and hold the activity directly, matching the other screens' listeners.

Today FacebookFailureListener extends d.c.b.d.a.l and takes a FacebookActivity.FetchClickListener.InterstitialHolder.LoadCallback. Each callback walks owner.holder.listener.activity to reach the activity. Callback a() clears rewardedInterstitialAd and shows the "Request Failed! Please Try Again..." toast. Callback b(d.c.b.d.a.a) does the same and also dismisses the static FacebookActivity.progressDialog. Nothing here uses the nested owner except to get at the activity, so the chain only couples this class to the inner callback structure. The sibling listeners for Snackvideo, Roposo, Twitter and Instagram are being moved the same way, so this one should match them.

I plan to extend com.google.android.gms.ads.FullScreenContentCallback and take FacebookActivity directly. I map a() to onAdDismissedFullScreenContent and b() to onAdFailedToShowFullScreenContent(AdError). That mapping holds because b is the one that receives the error object. The bodies stay as they are: clear the field, dismiss the dialog only on a failed show, then toast. I reword the class comment so it no longer mentions "b". Every place that builds this listener has to pass the activity instead of the load callback, and the code in FacebookActivity that does that probably needs a look. A test should check that dismissal clears rewardedInterstitialAd and shows the toast without touching the dialog. It should also check that a failed show clears the field, dismisses progressDialog and toasts.